Sorting the bonos list in the money-market screen reorders the adapter's backing list directly inside performFiltering. That method runs off the main thread while the RecyclerView may be reading the same list to bind rows. The list the adapter displays should only change when results are published. Sorting must keep the same sort keys and orders, and the count must still equal the full list size.

Right now performFiltering in the adapter's filter calls Collections.sort directly on bonosBandsDataList, the field the adapter binds from. The sort key comes from the constraint ("TASA" and the other cases), and any unknown key leaves the order alone. It then returns that same object in FilterResults, so publishResults just reassigns the identical reference and asks FragmentEmisorasMercadoDeDinero to refresh. Filter runs performFiltering on a worker thread, so the visible list is reordered while the main thread might be binding or scrolling, well before any notify. That can produce inconsistent rows or crashes. My fix is to shadow the field with a local copy, new ArrayList of BonosRecyclerViewAdapter.this.bonosBandsDataList, and sort that copy. publishResults then swaps it in on the main thread. A lock around the sort would be the other option, but it would still mutate data the adapter reads without coordination. The copy also keeps the switch body unchanged, because the local name matches the field's name.

The comments about in-place sorting and about "the same list reference" need to be updated. I'm making the same copy-then-publish change in the Emisoras adapter's filter. BMVValores needs extra care, because there items can alias itemsClon and the sorted copy has to be written back into itemsClon. Tests should check that the field stays unchanged until publishResults runs, that the published list is a different object with the same size and the expected order, and that an unknown key republishes the same order.